When a big image download drops partway or the write to disk fails, the error is only logged. The viewer still treats the load as successful and then finds no usable image. A failed download should be reported as a failure, and no partial file should be left behind to be mistaken for the image.

Right now saveToDiskFromInputStream catches every Exception, logs it, and returns normally. According to its own comment, the caller then still posts onImageLoadSuccessfully, and displayImage finds no decodable file. Worse, a truncated file stays at filePath, so a later look at that path could take it for the image. I want the method to declare IOException and, on an IOException, log it, delete the file at filePath, and rethrow. Then the caller's own error handling decides what the user sees. I narrow the catch to IOException because that is the failure I mean to handle. Anything else should not be reported as a bad download.

Deleting happens inside the catch, before the finally closes bos. Probably that is fine for File.delete on this platform, but it is worth a check. The callers of saveToDiskFromInputStream must now handle IOException and report a load failure instead of success. I still need to look at them. A test should feed a stream that throws partway. It should assert the file is gone and that the failure callback fires, not onImageLoadSuccessfully.